The image generation screen does not build. Several of its imports name packages that do not exist in the project: the native ad loader, the ads view model, the result click callback, the loading text binding and the lazy utilities. The result list is typed as a list of anything, although its entries are generation responses. The screen's own listeners and coroutines also reach for fields and members it either keeps private or does not have. The screen should compile, and its generate, regenerate, save, share and delete flows should run again, as sibling screens in the same module already do.

Today the screen imports NativeAdLoader from adloaders and AdsViewModel from adsviewmodel. It imports ResultItemClickCallback from generatecallbacks, LoadingTextBinding from app.binding and LazyUtils from extensions. None of these resolve. The sibling screens point at ads.NativeAdLoader, the com.obvovex…adsViewmodel.AdsViewModel package, databinding bindings and utils.LazyUtils, so I follow those locations. There is no standalone ResultItemClickCallback type. The usage sites expect GenerateImageUpdateCallback, so I import that under the old name with an alias and leave each call site alone. AiArtResultActivity already handles its RecreateAdCallback the same way.

The second group of failures comes from the listener classes in app.generate.listeners. They live outside the activity and call back into it. They read loadingDialog, isEnabled and originalPrompt, and all three are private now. I make originalPrompt public. The other two get @JvmField, so they are plain fields rather than accessor pairs, which is probably what the listener code expects. imageList holds Any, but every consumer treats the entries as CreateUserResponse. Typing it as ArrayList<CreateUserResponse> removes the casts at those sites and matches artResults in AiArtResultActivity.

Q() is declared external with nothing behind it, so any call fails at run time. LogoStepThreeScreen gets the same fix: it returns NativeBridge.getInstance(this). The two one-line members the listeners call before their premium checks, refreshCredits and checkPurchaseState, return that same Q().

Next come the members the listeners use but the screen lacks. I could rename things across every listener, but that spreads the change over many files. Instead I add thin accessors on the screen that delegate to state it already owns. binding returns mainBinding. Because the lateinit property already generates a getMainBinding accessor, the explicit getMainBinding function needs @JvmName("mainBindingOf") to avoid a JVM signature clash. session and generator cast dependencyLazy.value and promptLazy.value to AiLogoRepository and ImageGenerationRepository. bottomLazy casts viewModelLazy.value to AdsViewModelProvider. loader forwards to getLoadingHolder(). basePreferences reads prefsHolder. handleResponse(mode, response) forwards to regenerationTopupFalse. loadImage, loadImageForSave and loadImageForRetry call the extension functions that switch to main. imagePosition is a new plain Int, starting at 0, that holds the previewed index.

The casts carry the main risk. If DependencyProvider index 6 or 5, or ActivityViewModelProvider index 1, produces a different type, the failure is a ClassCastException at first access, not a compile error. I still need to confirm what each index builds. LogoStepThreeScreen had to move its index 9 from ActivityViewModelProvider to DependencyProvider, so these indices are easy to get wrong. The three load functions take a list and ignore it. The main-thread helpers probably read imageList directly, so callers have to update that list before calling. imagePosition also has to stay within the list's bounds after a delete.

Other files need matching edits. AiArtResultActivity and LogoStepThreeScreen need their imports corrected the same way, and further files probably need edits too. A test should first pin that the module compiles. Beyond that, a generation run should fill imageList with CreateUserResponse entries. Reading session, generator and bottomLazy should not throw. Q() should return the same instance as NativeBridge.getInstance. Deleting at imagePosition should remove the previewed item.